After a playlist is expanded, AudioService is handed the original, unexpanded playlist, while the broadcast and any later save use the expanded copy. Playback therefore works from a different list than everything else. Separately, a load that fails leaves the status at LOADING, so observers never learn that it failed. AudioService should get the expanded playlist, and a failed load should be reported as a loading error.

When expansion succeeds, the current code sets the status to EXPANDED and passes origPlaylist to AudioService.onPlaylistExpanded. It then calls broadcastPlaylistExpanded(playlist), which, going by the comment beside it, makes the expanded copy current, and that copy is the one saved. AudioService thus keeps a reference to the parent, which probably still holds the unexpanded tracks. The fix is to pass playlist instead, so all three consumers share one object. I won't copy the expanded tracks into the original instead, because the comment already treats the expanded copy as the current playlist. A test should check that AudioService.playlist is the same instance as the expanded current playlist, not just equal to it.

In the load path, a non-null result goes through the loaded branch. When the loader reports failure, nothing sets a status, so it stays at LOADING. I'll add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched, which matches how a cancel is handled elsewhere. Any doc comment that says a failed load stays at LOADING probably needs a look.